The follower and following list screens fetch their data through `awaitNullable`. That name probably isn't something Kotlin code can reliably call on these calls. The lists should load through the standard Retrofit suspend call. An empty response body should be handled as "no result", the same way a failed request already is.

Right now `ProfileListViewModel` picks `getFollowers` or `getFollowings` based on `type` and calls `awaitNullable()` on the call inside `withContext(Dispatchers.IO)`. Any exception becomes null. As far as I know, Retrofit's nullable suspend overload is a Kotlin `await` on `Call<T?>`, and `awaitNullable` is probably only its JVM name. So I'd rather not depend on that import.

The clean fix is to declare `getFollowers` and `getFollowings` in `ApiService` as returning `Call<List<Profile>?>` and call plain `await()`. Overload resolution should then pick the nullable variant, and an empty body comes back as null instead of throwing. I could instead keep the non-null types and rely on the catch block to swallow the resulting error. That would log a spurious error and blur a real failure with an empty reply, so I won't.

The same swap applies to every other `awaitNullable` caller, whose endpoints also move to nullable return types. In `VideoCallFrameViewModel` and `EditProfileViewModel`, `await` is already imported, so the now-unused import just goes. A test should check that, for both follow types, a null body yields null without hitting the catch block. It should also check that a normal list still comes through unchanged.